The settings area of the mobile app, along with the messages screen and a few dialogs, cannot get its dependencies from the application's Dagger graph. These screens are the main settings page, channel order, information, parental control, recorder, mobile network quality, SD fallback, messages, the change-PIN and locked-PIN dialogs, and the replay on/off dialog. None of them has an injection entry point. They need the shared view-model factory and the repositories and managers that the rest of the app already uses, so that they work on the same singletons. The channel-order screen also needs the same HTTP cache that the network client uses.

Today the generated component wires an application provider, a context provider, an interceptor, an OkHttpClient, Retrofit and the services built from it. It has inject methods for a handful of screens, the last being RadioProgramFragment, which gets only the view-model factory. The OkHttpClient provider calls networkModule.provideCache() inline, each time it builds. It is wrapped in DoubleCheck, so in practice the cache is made once. But nothing else can reach that instance, because the component keeps no provider for it.

The new screens call MobileApplication.graph.inject(this) in onCreate, and the component interface gets matching inject overloads. The hand-written component has to implement each one by calling the setters for the fields each class marks with @Inject. Five of them need only mobileViewModelFactoryProvider. Both SettingsParentalControlFragment and SettingsSDFallbackFragment also need the settings repository. The two PIN dialogs take the parental control manager, and ChangePinCodeDialog also takes the factory. SettingsInformationFragment takes the provider repository and nothing else.

SettingsChannelOrderFragment is the odd one. It wants the Cache itself, probably so it can clear cached channel responses after the order changes. If I called networkModule.provideCache() again for it, it would get a second Cache object over the same directory. Clearing that object would not go through the instance the client holds, and two Cache objects on one directory is something I'd rather avoid. So I add a cacheProvider field wrapped in DoubleCheck, built from networkModule::provideCache. The OkHttpClient provider then reads cacheProvider.get() instead of calling the module directly. That makes the fragment and the client share exactly one instance. The interceptor and Retrofit wiring stay as they are. The order of field setup does not strictly matter: cacheProvider only has to be assigned before the client lambda runs. The lambda is lazy, but keeping it declared just above the client reads more clearly.

An alternative is to let each fragment pull dependencies through accessor methods on the component, like the existing viewModelFactory() accessor. That would mean an accessor per type, and it would undercut the @Inject fields these classes already declare. Member injection keeps them consistent with RadioProgramFragment and PinCodeDialog.

Edge cases are mostly about timing. The dialogs inject in onCreate, and onCreateDialog runs after onCreate, so the lateinit fields are set before use. LockedPinCodeDialog reads maxPinUnlockTries.value, which may be null, and it passes null through toString safely. ReplayActivationFragment reads the current state from the activity-scoped SettingsViewModel. This relies on the factory being the same singleton provider the activity uses. I also need to confirm that parentalControlManagerProvider, providerRepositoryProvider and settingsRepositoryProvider already exist as fields in the component. The setter names used, such as setCache, setSettingsRepository and setProviderRepository, must match the generated Kotlin property setters. The imports for the eleven new classes and okhttp3.Cache come along with this.

A test should check a few things. The Cache handed to SettingsChannelOrderFragment should be the same instance the OkHttpClient was built with. Repeated injections should return the same singletons. Every new inject overload should fill every @Inject field, so that no screen hits an uninitialized lateinit on opening.